The dependency-injection classes in `app.di` have names that no longer match their roles. The class called `ViewModelComponent` is really the activity-level component: it injects `MainActivity`, builds fragment components and hands out the view model factory entry. The component that actually creates the nine screen view models carries a numbered "2" name. The shared use-case helpers and providers are also named vaguely. For example, a provider called `useCaseProvider` supplies a `WordReviewCounter`. I want the view-model component to own the plain name and each helper and provider to say what it produces, so the graph can be followed.

Today `ViewModelComponent` holds the singleton and activity-retained components and does activity work. `injectMainActivity` builds a `MigrationDbHelper` from the application context and the database provider. `fragmentComponentBuilder` returns a builder that makes a `ServiceComponent`. `createViewModelFactory`, exposed as `a()`, assembles a set of nine view model class names and wraps it, together with a `ViewModelComponentBuilder` carrying both parents, in a `TaskWrapper`. The nine names are six written at indices 0–5 plus three copied into 6–8. `ActivityRetainedComponent` builds this class from its activity component builder, so the name says "view model" while the object lives at activity scope.

The real view-model scope is `ViewModelComponent2`. `ViewModelFactory` takes it as a parameter and calls `ViewModelComponent2.createUseCase`. `ViewModelComponentBuilder.build()` returns it. Next to it, `SingletonComponent.createUseCase` builds a `TopicManagerUseCase`. So every view model constructor calls two different methods both named `createUseCase`. Add `useCaseProvider` holding a word review counter and `viewModelProvider` returning the activity-retained lifecycle, and the naming actively misleads.

I'll do this by renaming, not by merging or restructuring. The activity responsibilities move to a properly named activity-level class. `ActivityRetainedComponent`'s builder will construct that instead. Where that class's `MainActivity` injection, fragment builder and factory entry end up needs a careful look so none of it is lost. This file then takes over the view-model component's body as it stands. Its constructor keeps the app component and builds nine `ViewModelFactory` instances, indexed 0 through 8, one per screen. A static helper builds a fresh `WordManagerUseCase` from the app component's repository and review-counter providers. `getHiltViewModelMap` maps each view model class to its factory. `getHiltViewModelAssistedMap` returns an empty map. I'm not touching the string-set approach inside the activity factory entry here, because that belongs to the activity side.

The risky part is the index contract. Each factory's number selects a branch in `ViewModelFactory.get()`, whose cases run from 0 for the camera screen to 8 for the words screen. If one side is renumbered and the other isn't, a screen silently gets the wrong view model. I'll keep a comment at the constructor pointing at that switch, and keep the map entries in the same order as the fields. The `(Provider)` casts in the map rely on `ViewModelFactory` behaving as a provider, which probably holds through its own interface but is worth confirming.

Other code has to follow. `ViewModelFactory` changes its field and constructor types and its calls to the two renamed helpers. `ViewModelComponentBuilder` imports and returns the renamed class. `SingletonComponent` renames the counter provider and its use-case helper, including the `CheckerWorker` factory that uses it. `ActivityRetainedComponent` renames its lifecycle provider. `BaseActivity` casts to an activity entry-point interface before calling `a()`, and that cast must name whatever the activity class now implements. Any remaining references to `ViewModelComponent2` or to the old activity role of this name need a project-wide search.

Tests should check four things. First, every class in `getHiltViewModelMap` yields an instance of exactly that class, which catches an index mismatch. Second, the assisted map is empty. Third, two calls to the word-manager helper return distinct use cases that share the cached repository. Fourth, an activity still gets its `migrationDbHelper` injected and its view model factory built after the move.